The chat options screen fetches the business's agents and writes them to the Paper "agents" entry and to HippoApplication entirely on its own. No other screen can refresh that list the same way, yet the filter screen builds its agent choices from it. I want one shared way to fetch and cache agents, so every screen relies on the same list written the same way. While in this screen, I also want the search, tag-filter, tag-toggle, show-more and close handlers to be standalone pieces rather than inline anonymous objects, with their current behaviour kept.

Right now the fragment's GetAgentData receiver calls a private apiGetAgents. That method checks isNetworkAvailable and shows the unable-to-connect toast when offline. Otherwise it calls getAgents through a ResponseResolver built with the activity. A non-empty agent list goes through parseAgentData, which runs ParseAgents and caches the result. An empty list is cached directly as an empty ArrayList. A null data throws into a silent catch. In both paths the Paper write and the HippoApplication assignment happen only when the status code equals ACTION_COMPLETE. FilterActivity now reads agents through ConversationApiHelper().getAgentData(), which reads HippoApplication's agentsResponse and falls back to an empty list. Keeping the fetch private to this fragment means two places could end up writing that field differently.

I will move the fetch into ConversationApiHelper.apiGetAgents and have the receiver call it. The helper always hands the response to ParseAgents with an AgentParseCallback that owns the caching, so apiGetAgents and parseAgentData both go away. This drops the fragment's separate empty-list branch. AgentParseCallback then needs a look: it must still cache an empty list, still guard on ACTION_COMPLETE, and still avoid crashing when data is null. The helper also no longer checks the network or shows a toast, and its ResponseResolver no longer takes the activity. I need to confirm how the old activity-based resolver used that activity, and whether a broadcast-triggered refresh should be silent when offline. Either way that is a real difference to decide on, not something to slip in unnoticed.

For the listeners, I am pulling the anonymous objects out into named classes rather than keeping lambdas. That makes each one testable and reusable. ShowMoreClickListener takes the fragment and has to assign infoAdapter, so that property loses its private modifier. AgentSearchCallbacks receives agentsList, tempAgentsList, the adapter, noData and rvAgents, and must keep the current filter exactly. That filter is a case-insensitive contains on fullName, restores the full list on an empty query, and toggles noData against rvAgents. The 2-character and 100 ms thresholds stay on the helper. DialogDismissListener only dismisses the dialog.

The tag dialog is the subtle part. selectedTag is a local list that the toggle listener mutates, so I wrap it in a Ref.ObjectRef and share that one reference between SelectedTagsListener and TagFilterWatcher. SelectedTagsListener must keep the existing rule. A tag found in selectedTag by Tag(tagId) equality is removed outright, including a preselected one; otherwise the tag gets status 1 and is added. The current watcher filters tagData into filteredTagData, calls updateTagList on showTagsAdapter and notifies rvLabels. I need to check that TagFilterWatcher reproduces that. With the fragment passed in, it can reach those fields itself.

Two smaller edits follow from other changes. The TextWatcher, Editable, OnAgentParseCallback and ParseAgents imports become unused. The color setup calls setColorSelected(0) instead of assigning colorSelected, which probably reflects the Colors model's accessor. That needs checking against the model.

Tests should pin down several behaviours. The agent search should return case-insensitive partial matches on fullName and restore the full list for an empty query, and the empty-state views should switch correctly. Tapping a selected tag should remove it from selectedTag, and tapping an unselected one should add it with status 1, even after the label search has filtered the list. Show more should replace the adapter with the full visitorInfo and hide the button. Finally, a successful getAgents with ACTION_COMPLETE should leave Paper "agents" and HippoApplication.agentsResponse holding the same response, including when the agent list is empty.